The big suspend state machine class no longer matches the rest of the project. Many of its branches refer to classes, members and helpers by names that the surrounding code probably no longer defines: the image painter, the repository result type, the scroll state, the data store, the coroutine helpers, the rectangle type, the channel source and others. As a result the file probably does not compile, and the screens that rely on these branches cannot be built. Each branch should refer to the types and members the project really has, and it should keep behaving exactly as it does now.

Each numbered case in `SuspendStateMachine5` resumes one suspend lambda, and every case casts its spilled fields and `third` to concrete types before it uses them. The control flow looks right. The problem is the names. Case 7 treats the painter as `ImagePainter`. The repository branches cast responses to `Outcome`. The bring-into-view branch reads bounds as `Bounds?`. The store branches use `PreferenceStore`, the scroll branches use `ScrollController`, and several places call `CoroutineHelpers.withContext` or `CoroutineHelpers.launch`. As far as I can tell, these names do not line up with what the other files declare, so the fix is to point each reference at the real declaration.

I could add typealiases for the old names and leave this file alone. I don't want that, because it would keep two names for one concept, and some of the mismatches are not simple aliases anyway. `FlowTransform` is built once with two arguments and once with three. Those are really two different operators: a start-with flow and a drop-while flow. So they become `StartFlow` and `DropWhileFlow`, and the completion hook becomes `CollectorCountLambda`. The channel source also changes shape, from `ChannelSource.openChannel` to `ChannelFlowSource.produceImpl`. The messaging service reads `channelRegistry` where it used to read `tokenRegistrar`. I still need to check that `AppMessagingService` exposes that property, and that its value is still a `TokenRegistrar`.

The repository result becomes the sealed `RepoOutcome`, with `OutcomeSuccess` and `OutcomeFailure` under it. The existing `is` checks keep working, and `outcome.data` is still the field the success branch reads. The view model needs what these branches touch: `uiState` as a `StateFlowImpl`, the create and load use cases, the `cache` map, and a `sendEvent` method that posts to the effect store. That explains the cast from `MutableStateImpl` to `StateFlowImpl` in the busy-flag branch too. `BidState.copy` reads `uiState.value`, so that field has to be the same state flow.

Some cases need care. The callback in the load branch becomes a plain `(Any?) -> Any?` instead of a named callback type. At runtime that cast only checks for a one-argument function, so a wrong value would fail later, inside `CapturingLambda`, rather than at the cast. The bounds reads stay nullable as `Rect2?`, so a missing layout still leads to the early `continuation.resume(done)` path. `Rect2` must provide `intersect` for the overlap comparison. In case 27, `third` is cast to the fully qualified `kotlinx.coroutines.Job`, probably to avoid a clash with a local job type. The task branch reads its block from `TaskSpec`, not `TaskRunner`.

For every rename, the lines around it stay as they are: labels, spill clearing, the suspended checks, and the `done` or `null` returns. Only the types and the member names change, so the resumption logic should behave exactly as before. I also need to check that `Coroutines` provides `withContext` and `launch` with the same parameter order used here, including the trailing flag argument `3` on `launch`.

Tests should pin down behaviour, not names. With a preview handler, case 7 should update the painter state from the handler's result and skip the loader. A successful create should put the item into `cache` under its key before the event is sent. A failed load should leave a copied `BidState` in `uiState`. Null bounds should resume right away. The actor branch should launch only one consumer while messages remain. Beyond those, the first check is simply that the project compiles.